In GeYouChorusActivity, the mic broadcast receiver can be registered more than once. When the activity stops, it decides whether to unregister by checking the room's ordered state instead of whether the receiver is actually registered. The activity can then crash or leak the receiver. Registration and unregistration should always stay paired.

Right now registerMicReceiver registers micReceiver for the "successMic", "turntoMic" and "failmic" actions every time it is called. onStop unregisters only when LiveRoomManager.getInstance(this).isOrdered() is true. That condition is probably related to registration but is not the same thing. If the ordered state changes after registering, or the receiver was never registered while isOrdered() reports true, unregisterReceiver throws on an unregistered receiver or leaves a registered one behind. Calling registerMicReceiver twice also stacks registrations.

I'll track registration with a micReceiverRegistered field. registerMicReceiver returns early when it is already set and sets it after registering. onStop unregisters only when it is set, then clears it. This ties unregistering to what actually happened and drops the external room state from the decision. The callers of registerMicReceiver probably need a look to confirm none relies on re-registering. A test should show that calling register twice and then stopping, and stopping without registering, cause neither an exception nor a leaked receiver.